Calling buildCalendar a second time on the same calendar view corrupts it. The day cells from the earlier build remain alongside the new ones, and scroll handling from earlier builds keeps running. Each rebuild should yield a calendar that looks and behaves exactly like a fresh one.

Right now buildCalendar appends to the `days` field without emptying it first, so a second call stacks the new cells on top of the old ones. The rows built from that list then carry duplicates, and the year shown in dateText, taken from the first day of the first group of rows.get(0), may come from stale data. The method also calls addOnScrollListener on dayRecycler every time. A rebuild therefore leaves the old listener attached, and each listener updates the header with its own captured state. The fix is to clear `days` at the start of the method and to call clearOnScrollListeners just before adding the new listener.

I could try to keep a reference to the previous listener and remove only that one. That needs an extra field, and nothing else appears to register scroll listeners on this recycler, so clearing them all is simpler. I should still check other code that might add listeners later, because those would be wiped too. A test should call buildCalendar twice and check that the cell count equals the count from a single build, and that one scroll updates the year text only once.